The pedestrian result layout no longer builds against the current drawer and listener APIs. The status-change listener type it uses has been replaced, and the drawer is now collapsed by setting its panel state rather than by calling a method. The layout needs updating so it compiles and behaves as before.

PedestrianResultLayout keeps a nullable statusChangeListener typed as StatusChangeListener. After zooming the map to finalExtent, it collapses the result panel by calling resultDrawer.collapse(). The surrounding code has moved to a wrapper-based listener type, ListenerWrapper, and to a panelState property on ResultDrawer driven by the PanelState enum. Both old references probably no longer resolve, so the minimal fix is to retype the property as ListenerWrapper? and to assign PanelState.COLLAPSED instead of calling collapse().

I am not adding a local collapse() helper or an adapter back to the old listener type, because that would keep two ways of doing the same thing. Whoever assigns statusChangeListener must now pass a ListenerWrapper, so those callers still need a look. A test should check that the drawer's panelState is COLLAPSED after the zoom coroutine finishes, and that the listener property accepts the new type and still allows null.